When I pass an empty image list to upLoadImg or upLoadImgVideo, my list is still empty afterwards, so the caller never gets what the helper builds. An empty list that the caller owns should end up filled, just as a non-empty list already is.

Right now both helpers treat a null list and an empty list the same way. In either case they reassign the img parameter to a new ArrayList and add a placeholder ImageEntity to it. Java passes the reference by value, so that reassignment cuts the local variable off from the caller's list. Whatever the rest of the method writes into img (probably entries derived from result) goes into a list that nobody sees. The fix is to allocate a new list only when img is actually null. For an empty list, the placeholder goes into the caller's own instance, and later writes land there too.

A null argument still cannot reach the caller, because that would need a return value or a different signature, and this change leaves that alone. Callers must also pass a mutable list, since add on an immutable empty list would throw; I should check the call sites. The same change goes into both methods. A test should pass an empty ArrayList plus some LocalMedia and assert that the same list instance is non-empty afterwards.